When saving a map fails, for example because its file cannot be written, the error is only printed to the console. The player gets no sign that the save did not work. The failure should be shown to the player, and the map should still stay off the list of their own maps.

Right now, saveMap updates the map's metadata, calls writeMapSections, and then registers the map with MapManager through addUserMap. All of this sits in one try block. If anything throws, the catch calls e.printStackTrace(). Because the throw happens before addUserMap, the map already stays out of the user maps, which is correct. The player, though, is told nothing, so a failed save looks like a successful one. The fix is to pass the exception to ErrorReporter.getInstance().report(e) instead of printing it. That reuses the existing reporting path, which probably ends in MainView.showError. I'll also update the comment above setAll so it describes the new behaviour.

The test forces a write failure by creating a directory where the map is first written. It then swaps the ErrorReporter view for a proxy that records showError calls and restores the old view in a finally block. It should check that exactly one error is reported and that getUserMaps stays empty. The setAll metadata update still happens before the write, so that part is unchanged.